The static map in ShareUtils that turns a share label (such as "微信" or "QQ空间") into a share platform has an odd, inconsistently capitalised name that reads as a typo. It is used from many delegates and mentioned in several comments. We want it renamed to a clear, conventional plural. Behaviour stays the same, and every caller and comment should match the new name.

ShareUtils holds a public static HashMap named mPlatForm, keyed by the same labels as mShareMap and filled in a static block with the five SHARE_MEDIA values. The camel-case break inside "Platform" is easy to mistype and looks like a bug, and the map is a collection, so a plural name says what it holds. I'm renaming it to mPlatforms in place rather than adding an accessor method or a renamed alias. An alias would leave two names for one map, and a getter would mean touching every call site anyway without giving anything extra. The map's type, contents and visibility stay as they are.

Because the field is public and static, each reference breaks at compile time. In this file I update the two ShareUtils.setWeb calls in the share-dialog handlers and the comment describing the fallback lookup. Elsewhere the references are in the ShareUtils static block, PiecesDetailDelegate, GymDetailDelegate, HomeDelegate, PostReviewDelegate, InvitationFriendDelegate, PostDetailDelegate and QRCodeDelegate (setImage there), plus the comments in those files. Searching the project for the old name should turn up any I've missed. No test of behaviour is needed beyond a clean build. A lookup such as "微博" should still resolve to SHARE_MEDIA.SINA.